The animating adapter wrapper, along with nearby list code, calls RecyclerView and ItemTouchHelper APIs through short, unclear method names such as k(), u(), v() and x(), and reaches its reset helper through a lowercase instance field. These do not match the public API the project builds against, so the classes do not compile and the vehicle list cannot be built or animated. The wrapper should use the real RecyclerView and helper names, keeping its current behaviour when it binds, recycles and registers or unregisters observers.

Right now onBindViewHolder asks the holder for its position through holder.k(), and the overrides are named u and v and x. They mean to handle view recycling and to register and unregister data observers, but with those names they override nothing that RecyclerView.Adapter really declares. The @Override annotations then fail to compile. ViewResetHelper.instance likewise does not fit the INSTANCE field that the helper probably exposes as a singleton object. I'll map each one to its real name: getAdapterPosition(), onViewRecycled, registerAdapterDataObserver, unregisterAdapterDataObserver and ViewResetHelper.INSTANCE.

The ordering has to stay the same, because the comments rely on it. In onViewRecycled the wrapped adapter is called before super. In the two observer methods super comes first and the wrapped adapter second. Because the wrapped adapter binds first, the reset check still runs on an already bound view. The condition stays as it is: animations are enabled and the position is at or below lastAnimatedPosition. I'll do only the renames and leave the logic alone. Fixing anything else here would blur a change that should be purely about names.

VehicleSwipeCallback uses the same unclear names, so it needs the same treatment there: getAdapterPosition(), makeMovementFlags and onChildDraw. VehicleAdapter and the fragment imports also need a look so that the module compiles as a whole. A test should check that already shown rows get reset instead of animated again. It should also check that recycling reaches the wrapped adapter, and that an observer registered on the wrapper gets notifications from the wrapped adapter and stops getting them once it is unregistered.